In FusionPlatformLifecycle, the private helper that wires a channel module's application lifecycle is named setAppliactionLife, which is a misspelling. It should read correctly, so the class is easier to search and read. This is part of a wider cleanup of typos and unclear names, and behaviour must not change.

The lifecycle class instantiates the channel module and logs its name. It then calls setAppliactionLife(application, context, channelModule) and after that setActivityLife(channelModule). The helper stores the module as the application-lifecycle handler when none is set yet and the module implements Appication. Its name transposes letters in "Application", so a search for "ApplicationLife" misses it, and it reads badly beside setActivityLife. I am renaming it to setApplicationLife and updating the single call site, with the body left alone.

The method is private, so no other class should be calling it, though a quick project-wide search is cheap to confirm. I leave the field appication and the type Appication as they are for now. Renaming the type would reach other files and implementers, which is a larger step than this cleanup. No behaviour changes, so compiling is the main check. A test could assert that a module implementing Appication still gets registered after initialization.